The grid add-on's map manager listener still refers to layers by the old `com.luciad.view.Layer` type, while the rest of the code base now uses `ILcdLayer`. It should use the same layer interface so it keeps compiling against the add-on's maps and stays consistent with the other grid code.

Right now `GridMapManagerListener` imports `com.luciad.view.Layer`. On an event of type 1 it removes the map component from `gridAddOn.layerToViews`, which yields a `Layer[]`. If that array is not null, it walks the layers and drops each one from `viewToLayer`. The add-on's two maps are being retyped to use `ILcdLayer` as keys and array elements. `GXYLayer` now extends `ILcdLayer` too. So this listener's local array type and loop variable no longer match the map's value type and would probably fail to compile.

The fix is a type swap only: change the import and the two declarations to `ILcdLayer`. Behaviour does not change. An unregistered component still gives null and is skipped, and each removal still goes by key lookup. I'll also check the other users of these maps, such as `GridModelContentTypeProvider` and `getGridKey`. A test should confirm that removing a registered map component clears all of its layers from `viewToLayer`, and that removing an unknown component changes nothing.